Logging calls in the business card edit view, and in several other places across the app, pass the log level to LoggerHolder.log as a bare integer such as 3, 6 or 7. A reader cannot tell which severity each number means without looking up the SDK's level table, and a mistyped number would go unnoticed. The wanted result is that every such call names its severity (info, error, debug) using the SDK's own log level definitions, with logging behaviour unchanged. That makes intent clear at a glance and keeps the app in step with the SDK's levels.

Right now BusinessCardEditView calls LoggerHolder.log with literal levels. onInitData and onItemList, including the per-item log inside the loop, pass 6. The invalid-type branch in onBind passes 3. The debug-only afterTextChanged log, guarded by BaseSDKContext.isDebug(), passes 7. The same pattern shows up in InMeetingActivity, JoinMeetingBusinessCardListDialog, NetWorkBroadcastImpl and PushSchemeHandler. How each call is used makes the mapping plain: 3 sits in catch blocks and invalid-state branches, so it is error. 7 sits behind debug or dev-build checks, so it is debug. 6 is routine tracing, so it is info.

The SDK already has named level constants in BriretixSdkDef, under com.tencent.briretix.sdk.appcommon.define. So I'll import that and swap each literal for kLogLevelINFO, kLogLevelError or kLogLevelDebug. I could instead add a local constant per file or a small helper such as logInfo(...), and the repeated call shape invites it. But a helper would hide the source file, function and line arguments every call passes explicitly, and local constants would just copy the SDK's table and could drift from it. Referencing the SDK definitions directly keeps one source of truth.

The main risk is the mapping itself. I need to check that BriretixSdkDef's constants really hold 3, 6 and 7 for error, info and debug. If they don't, this becomes a behaviour change and messages could be filtered differently. I'll also confirm the constants are compile-time Int values that LoggerHolder.log accepts without conversion. The debug guards, message text, tags and the trailing file, function and line arguments all stay as they are, so only the level expression changes. Other files across the app carry the same literals and need the same edit, and I'll search for any remaining numeric LoggerHolder.log levels so none are left behind.

For tests, a small unit check that kLogLevelError, kLogLevelINFO and kLogLevelDebug equal 3, 6 and 7 pins down the equivalence the whole change rests on. Beyond that, a build and a quick look at log output from the business card screen should show the same levels as before.